The session test meant to prove that a stale API token is refreshed once for all concurrent callers does not reliably check that. It fires three concurrent feedback fetches and only asserts that they all succeed. That outcome does not depend on whether the callers actually shared a single refresh. The test should separately and deterministically check two things: the retry after a refresh, and that concurrent refreshes collapse into one.

Today the test makes the SDK's token stale by authenticating the same user again on the stub. It then launches three fetchFeedbacks calls on Dispatchers.IO and asserts that all return ApiResult.Success, that the token changed, and that storage holds the new one. That mixes two behaviours and leaves their interleaving to timing. A fetch that starts after another call has already refreshed never sees the stale token. Three successes would also occur if each caller ran its own refresh. So the "once for all callers" part is not really pinned.

I will split the test. First, one fetchFeedbacks with the stale token must succeed. After it, sessionManager.apiToken must differ from the stale value and match storage.getToken(). That covers refresh-then-retry with no concurrency at all. Second, I call sessionManager.refreshToken() from three coroutines on Dispatchers.IO, unwrap each result with getOrThrow, and assert the set of returned tokens has size one. That fails if each caller gets its own new token, which is the case to exclude. A final fetchFeedbacks must still succeed, so the shared token is the one in use. I will rename the test to describe both halves and import Dispatchers rather than writing the fully qualified name.